The IM tests jump straight into screens by fragment id through a helper, passing a Bundle such as a serialized IMUser. A user never reaches those screens that way. The chat search tests, and the other IM tests, should reach chats and the IM home the way a user does: tap the IM tab, tap the chat's row, and come back with the title bar's back button. That way the tests cover the real navigation paths and not wiring that only a test uses.

In the search test, each of the four chats is opened with ImScreens.openChat(new IMUser(who)). That helper builds a Bundle with CONTACT_USER and calls open(86021, ...). The IM home is then reached with open(99993, null), and the new-chat test also starts from open(99993, null). None of these is a path a user takes, so a broken row tap or a broken back button would go unnoticed. I am replacing openChat in ImScreens with chatFromImTab, which taps the IM tab, waits for the row that shows the given text, taps it and waits for Fragment_IM_Message. I am adding backFromChat, which taps R.id.title_bar_img_title_left, settles, and waits for Fragment_IM. In the loop, each chat is opened from its row, which I find by its "hello from" text, and then left by the back button. The last return value becomes home, so the separate open of 99993 goes away. The new-chat test uses ImScreens.imTab(app) instead.

Once openChat is gone, the other IM tests must move too. ImUserPageTest should reach the user page through the chat menu's group_setting entry and return by its back button. ImGroupTest should grow a group from a chat with Bob through invite_member. After that, the unused imports of open, Bundle and IMUser go. One edge case matters: a row is only found once its message has arrived, so the wait on rowOf must come before the tap. The search test still has to pin down that Erin Wu, the last of the four chats, appears on the IM home.